In the station picker list, rows keep looking and acting wrong as you scroll. A row that shows the locked current station (salmon text, lock icon, not clickable) passes that look on to other stations when its view is reused. Check marks also carry over, so stations the user never picked show as ticked, and scrolling can flip the saved selection of other stations. Every row should show exactly its own station's state, whatever row it was last used for.

In getView the adapter reuses convertView through the ViewHolder pattern but only ever sets state one way. When the station matches the locked one, it sets the salmon text colour, makes the CheckBox not clickable, and puts the circle_lock drawable on the right. Nothing undoes this for other stations, so a recycled view keeps the locked look. The checked state behaves the same way: setChecked(true) is called only when the bean is flagged and is not the locked station, so an old tick never clears. Worse, the listener from the view's last binding is still attached when the checked state changes, so setting the new state can fire the old callback and write to the wrong StationBean.

To fix it, I save the CheckBox's original text colours, as a ColorStateList, and its compound drawables in the holder when the view is first inflated. The else branch then puts those back and makes the view clickable again. This way I don't hardcode a colour or guess which drawable the layout uses. For the check, I clear the listener first, then set the checked state in both directions from the same condition, then attach the new listener. I restore the drawables with setCompoundDrawables, not the WithIntrinsicBounds form, because the saved drawables already carry their bounds. The saved array can hold nulls, and that is fine.

A test should scroll a list that contains the locked station and several flagged and unflagged ones. It should check that only the locked row is salmon, locked, and not clickable. It should check that ticks match isFlag, with the locked row always unticked. It should also check that scrolling alone never changes any bean's flag.